The related-news detail screen no longer builds. The shared news-detail base class, the topic manager, and its callback interface have all been given new names for their members and methods. This fragment still overrides and calls the old names, so its overrides no longer match anything and its references fail to resolve. The sibling detail fragments (push, push message, reading history) are being moved to the new names at the same time. This one needs the same update, with no change in behaviour: a single related item, loaded by nid, refreshed each time it is shown.

Today this fragment shows exactly one related news item. In onCreate it gets the topic manager from TopicManagerProvider.getManager() and reads the nid from its arguments. When the item is shown, onNewsShow calls loadNewsDetail on the manager, unless news is null or isLoadingUrl() is true. The NewsDetailListener then stores the result, sends message 14 and requests the comment count with requestGetCommentCount(news.newsId, getNewsFrom()). On failure, onFailure sends message 15. The handler's case 14 builds a ViewPagerAdapter, sets it on mViewPager if the pager exists, moves to item 0 and calls prepareImages(currentIndex2). The override hooks return fixed values: getTotalCount gives 1, getTopicColumn gives 2, getTopicName gives the related-topic string, and getNews and getNewsByNid return the single item.

The break comes from outside this file. NewsDetailFragment has renamed its members. The adapter field is now pagerAdapter, of type NewsPagerAdapter, and the pager field is now pager. The comment-count call is now loadCommentCount, and it takes the tabIndex field where it used to take getNewsFrom(). The abstract hooks are now loadPlayList, getNewsAt, findNewsById, cancelPending, dismissLoadingDelayed, onNoNewsToPlay and switchNewsAt. The topic package has also moved: the listener is RecommendCallback with onSuccess and onError, the holder is TopicManagerHolder.getInstance(), and the load call is fetchRecommendation. The sibling fragments follow this mapping for the base-class names, so I apply it here too.

I could instead add deprecated aliases in the base class or the topic package, which would leave this file untouched. But the siblings are all moving to the new names in the same pass. Keeping two sets of names would mean every subclass overrides one hook while the base class calls the other. That is the kind of silent mismatch the @Override annotations are meant to catch. A straight rename keeps one vocabulary.

The main thing to preserve is what each hook returns, because some of the new names say little about their purpose. cancelPending still returns the related-topic title and dismissLoadingDelayed still returns the column number 2. Why they carry those names is unclear to me. I keep the values exactly and do not move logic to match the names. loadPlayList still returns 1 and getNewsAt still ignores its index. findNewsById still needs news to be non-null, the nid to be non-empty, and news.newsId to equal the nid. switchNewsAt keeps the same guard on news and isLoadingUrl(). In the listener, only the method name changes from onFailure to onError; it still posts message 15 with the throwable. Passing tabIndex instead of getNewsFrom() is what the base class now expects. I still need to check that tabIndex holds the same source value for this fragment, and that fetchRecommendation fills in the same detail that loadNewsDetail did. I expect both to hold, but it should be confirmed.

Beyond this file, any other subclass of NewsDetailFragment and any other user of NewsDetailListener or TopicManagerProvider needs the same treatment. A project-wide search for the old names, run once everything else has been moved, should come back empty.

For tests, compilation is the first check, since each renamed override now has to match a base method. After that, I want to pin down behaviour. loadPlayList returns 1. findNewsById returns the item only when the nid matches, and returns null for empty or different nids. switchNewsAt calls fetchRecommendation with news.newsId when news is set and no URL is loading, and does nothing otherwise. A success callback ends up with the pager holding a fresh adapter at item 0. An error callback posts message 15.